The app bar with tabs binding class is written against opaque, single-letter names (methods like A, D, I, Y, m, X, N and types like p4.f_2 and p4.r_2.i_2) rather than the standard AndroidX data binding API. That makes it hard to read, hard to check against the library's binding lifecycle, and out of step with the sibling binding classes being moved over at the same time. I want this class to extend and call the real data binding library types and lifecycle methods by their documented names, with its behaviour unchanged, so it compiles and reads like every other binding in the app.

Today AppBarTabsBinding extends ToolbarTabsBinding but talks to its base through names whose meaning is unclear. Reading the bodies shows what each one is. A returns whether dirtyFlags is non-zero, so it is the pending-bindings check. D sets dirtyFlags to 2 and then calls N, which is the invalidate-all step followed by a rebind request. I always returns false because no local fields are observed. Y routes variable id 13 to setViewModel with a DefaultErrorHandler. m only clears the flags, so it is executeBindings. In the constructor, X(root) tags the root. The static p4.r_2.H call with a count of 7, sIncludes and sViewsWithIds builds the bindings array, which is the library's mapBindings. p4.f_2 is the binding component and p4.r_2.i_2 is the included-layouts type.

I am mapping each name onto the AndroidX equivalent rather than wrapping the old names or leaving aliases. The sibling bindings (ShiningRecyclerBinding, SwipeRefreshBinding2, EditTextButtonBinding) are moving to the same androidx.databinding names, so a partial or wrapped approach would leave the base class hierarchy inconsistent. I use fully qualified names such as androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.DataBindingComponent in place, matching how the other files are being written. I also fix the comment in invalidateAll so it names executeBindings instead of m.

Nothing about the logic should move. dirtyFlags still starts the first bind at 2, executeBindings still only zeroes it, onFieldChange still returns false, and the constructor still clears the rootLayout tag, tags the root and invalidates. The risk is signature drift. Every @Override has to line up with what ToolbarTabsBinding and the library base now declare, so ToolbarTabsBinding's own constructor and any callers that still use the old names probably need the same treatment. I still need to check those against the rest of the project.

For tests, compilation with @Override catches any mismatched rename. Beyond that, a test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable with id 13 and a DefaultErrorHandler returns true and sets the view model, while an unrelated id probably returns false.